Across the app's fragments, adapters and helpers, visibility is set with bare integers such as setVisibility(8) and setVisibility(0), and toasts are sometimes given a bare 0 for their duration. Readers have to remember what these numbers mean, and some files carry comments just to explain them. The calls should use the named Android constants instead, with no change in behaviour.

In DoctorFragment, the header's secondaryView is hidden with 8, and the tab container and contentLayout are swapped between 0 and 8 depending on the branch. The same pattern shows up in ProfilesFragment, SlotItemAdapter, ProfileListAdapter, CartFragment, ViewRecordFragment, DoctorFilterFragment and MainObserver. CartFragment also passes 0 as the toast duration. Nothing is broken, because 8 equals View.GONE and 0 equals View.VISIBLE or Toast.LENGTH_SHORT. The problem is readability and the risk of someone typing 4 where they meant 8. I'm swapping each literal for the matching constant rather than adding a helper such as a show/hide extension. A helper would spread into every call site and hide which constant is used, whereas constants keep each line as it reads today.

The values have to map exactly: 8 becomes GONE, not INVISIBLE, and 0 becomes VISIBLE. For toast durations, 0 becomes LENGTH_SHORT. Files that don't already import android.view.View need the import. MainObserver does, and the other files probably already have it but still need a look. Existing comments that explain the numbers could be trimmed later. Behaviour is unchanged, so the only check needed is that the build compiles and each screen shows and hides the same views as before.